The generated binding class for the multi-video controller item overrides and calls its data binding base class through short methods with unclear names: H, J, P, x, O, T and X. Because of this, it does not line up with the standard ViewDataBinding contract. It also does not provide the variable-setting entry point the framework expects, so the layout cannot be bound or rebound through the usual API. The class should use the standard data binding method names and provide the full set of overrides, so that inflation, invalidation and pending-binding checks behave as the framework expects. Its sibling controller bindings should get the same treatment.

Today the constructor builds its view array through ViewDataBinding.O with a count of 10, which is the highest index read (9) plus one. It tags the root with X and finishes with J. J sets mDirtyFlags to 0x1 under the lock and then calls T after the lock is released. H reports whether any dirty bits are set. x clears them to 0, and P always returns false because the super constructor receives 0 local fields. Why these names are so short is unclear, but as they stand they do not override the real ViewDataBinding methods. The class also has no setVariable at all, which the abstract contract requires.

I rename each method to its standard counterpart: hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The calls become mapBindings, requestRebind and setRootTag. I keep the bodies and locking exactly as they are, because the behaviour is right and only the binding to the framework is wrong. I also add a setVariable override that returns false, since this layout declares no variables, and this needs the androidx Nullable import. I don't try to adapt the base class to the short names. That would leave every generated binding off the standard contract, and the sibling controller bindings need the identical rename anyway. I also need to check whether anything else in the project still calls the old short names, and move it over.

A test should inflate the binding and pin down the following behaviour. hasPendingBindings is true right after construction, because the flags go from -1 to 0x1 in the constructor. It becomes false after executePendingBindings. setVariable returns false for any id, and controllerLayout's tag is null once binding is set up.